Clean up needless indirection in HideOtherApps: isChanged() reads its own settings through a public static helper that only returns the instance's settings field. Drop that helper so the class reads its settings directly and exposes nothing extra. Behaviour must stay the same.

Today HideOtherApps.isChanged() calls the static getSettings(this), which returns this.settings. That pulls in a CloneSettings import and adds a public static method whose only job is to reach a field the instance can already use. So isChanged() can read settings.hideOtherApps directly. The result stays the same: it is true when that list is non-empty, and as the comment says, the list is assumed to be non-null. Once the method is gone, the CloneSettings import is unused and goes too.

Because getSettings is public, other code might call it. Before deleting it I need to search the project for callers. The same kind of wrapper appears in BatchCloneDialog, where a static refresh(dialog) only calls updateApkExists(). I'm replacing that call with a direct one at the same point. A test should confirm that isChanged() still returns false for an empty hideOtherApps list and true once the list has entries.